The market stock helper no longer builds against the current data models and utilities. Several model fields and constructor parameters have been renamed, the date formatting helper it calls has been replaced, a few collection types no longer line up, and one import does not resolve. Screens that depend on it (IPO/grey market detail, time-sharing, K-line, order buttons, broker queues, fund flow) cannot compile. The helper should build again and keep producing the same parsed data, formatted times and button actions as before.

The helper is a large Kotlin object that turns raw quote rows and responses into chart entities, headers, order buttons and level data. As it stands it refers to things that no longer exist. It imports `kotlin.text.q_2`, an unclear name that does not resolve. It calls `DateUtils.formatTime` and `DateUtils.format` for K-line labels, "HHmm" minute slots and the header's "MM-dd HH:mm:ss" stamp. It builds a stock with `stockNameCn`, `stockNameHk` and `stockNameEn`, a `FlowMinute` with `date` and `inflow`, and sets `aHStock` and `hSGT` on the stock info. It also calls `.Z()` on `kLineResp.data`, another unclear member, before the null-or-empty check.

The cause is drift in the surrounding code. The models now use `chineseName`, `traditionalName` and `englishName`, `time` and `flowValue`, and `isAHStock` and `isHSGT`. Date formatting goes through `AppDateUtils.formatTimestamp(ts, pattern, fallback)`, which probably returns a nullable String, so I pass "" as the fallback and add `.orEmpty()` so that every call site still hands a plain String to `KLineEntity`, `MarketBaseResp` and the header builder. `kLineResp.data` can be used directly as the rows. Several types are also stricter now. `toMinuteKList` wants non-null elements, so I filter nulls out of the incoming list. `parseBrokerBuy` and `parseBrokerBuyFallback` take a MutableList, so I pass `list.toMutableList()`. The buy and sell level lists become `ArrayList<LevelBean>` so they match what they are handed to.

For `ButtonOrderModel`, the trailing-lambda form no longer compiles. The click handler is probably no longer the constructor's last parameter, or the parameter is shaped differently, so I pass the lambda as an explicit second argument inside the parentheses. The three button branches keep their bodies: grey market trade calls `clickAction(true)`, stock transaction calls `clickAction(false)`, and new stock detail opens the new-stock page. I prefer fixing each call site to the current signatures over adding compatibility aliases or a local `DateUtils` shim. Aliases would keep two names alive for the same field, and the other files changing alongside already use the new names.

There are edge cases to check. With `formatTimestamp`, a failed format now yields "". In the minute-slot paths that empty string becomes the time field of a `MarketBaseResp`, so I need to confirm how the old `DateUtils.format` behaved on bad input and whether downstream code handles an empty slot. `filterNotNull` silently drops null rows before minute conversion. That changes nothing for well-formed data but shortens the list when nulls appear. `toMutableList()` hands the broker parsers a copy, so if either parser mutated the list and a caller relied on seeing that, the behaviour would differ. That still needs a look. The parsing rules in the comments stay as they are: AH is true only for "true" in any case, HSGT only for the exact string "1", and a non-numeric entry 93 still throws.

Beyond this file, the other pieces use these names too. The IPO view model and `StockDetailHelper` call into this object, including a time-range formatter that `StockDetailHelper.formatGreyTradeTime` delegates to. So I need to make sure the entry points they call exist with matching signatures once this compiles. `TimeAmountState` and the progress entries have moved to `Entry2` and `Channel2`, which is probably unrelated to this file but needs a build check.

Tests should pin down the following. A known timestamp formats to the expected "yyyy/MM/dd HH:mm" and "HHmm" strings. A stock-info row with "TRUE", "1" or an empty value at the AH and HSGT positions yields the documented booleans. A fund-flow entry with two parts maps to `time` and `flowValue`, while one with a different count is skipped. Each order button invokes `clickAction` with the right flag. A K-line response with empty data returns no entities.